Several of our dialogs, including the barcode editor, the confirm dialog and the profile field editors, each carry the same onCreate override. It closes the dialog right away when the fragment manager re-creates it after a configuration change, because the listener passed to the constructor is lost by then. Each copy of this logic has to be kept in step by hand. We want the behaviour defined once and shared, with every dialog still closing itself when re-created.

Right now EditBarcodeDialog extends AppCompatDialogFragment and overrides onCreate. If savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(), because the no-arg constructor used on re-creation passes null for data and listener. ConfirmDialog, EditReferrerDialog, EditMobileDialog, EditNationalCodeDialog and EditDistanceOfMovementDialog carry the same block, differing only in whether the comment says "listener" or "listeners". I'll put that onCreate into one abstract base, ListenerDialog in com.calvobex.club.ui.dialog, which extends AppCompatDialogFragment. Each dialog then extends it and loses its own override. I'm choosing a base class over a static helper because the behaviour hooks a lifecycle method. With a helper, every subclass would still need its own onCreate override to call it, so the duplication would stay.

In each dialog I also drop the AppCompatDialogFragment import, add the ListenerDialog import where the package differs, and point the constructor javadoc at ListenerDialog instead of onCreate. The Bundle and Nullable imports probably still need checking, since onCreateDialog may take a Bundle. The base must call super.onCreate before dismissing, and it must keep setShowsDialog(false) ahead of dismiss() so no empty dialog flashes. Any subclass that later overrides onCreate has to call super. A test should rotate with each dialog open and check that it is gone afterwards and no listener call throws. It should also check that first-time creation, with a null Bundle, still shows the dialog normally.